In ReviewInfo, the `contact` branch names its intent `gohome`, but that intent opens OptionActivity on the contact menu, not a home screen. The misleading name makes the branch harder to read and maintain. Rename it to describe what it is, with no change in behaviour.

In the `contact` case, the code builds an Intent to OptionActivity from the application context. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and puts `menu_position` set to OptionActivity.MENU_CONTACT. It then starts the activity and finishes fActivity without calling the callback. The local is called `gohome`, which suggests navigating to a home screen. That is probably left over from copying similar code and misleads anyone reading the switch. I'll rename it to the plain `intent`, since the comment above already explains its purpose. A more specific name like `contactIntent` would also work, but within a single case block a short generic name is clear enough.

This is a pure rename. The flags, the extra, the target class and the finish call stay exactly as they are. I still need to check that no other local named `intent` is declared elsewhere in the same switch scope, because Java case blocks share scope and a duplicate declaration would not compile. No test change is needed beyond the existing behaviour of landing on the contact menu.